From the coordinate system add/modify screen, the "calculate transform parameters" action opens the generic calculation screen in the tool package. It should open the custom calculation screen instead, the same screen the tool page's transform parameter entry is moving to, so both paths share one skinned workflow.

Right now ProjectItemPageCoordinateSystemAddModifyActivity saves quietly with OnSave(false). It then builds an Intent for ToolCalculateTransformParameterActivity and passes the current coordinate system name under "CoordSystemName". The tool page's transform parameter entry is also being pointed at the custom calculate screen in the custom.tool package. If I leave this one alone, users get two different screens depending on where they start. So I change the target class and the import to ToolCustomCalculateTransformParamActivity and keep the bundle as it is.

The custom screen has to read "CoordSystemName" the same way the old one did. I still need to check whether it also expects "CurrentParameter", which the tool page sets to 3 and this screen does not set. It should fall back to a sensible default when that extra is missing. A test should open the screen from here and confirm it loads the just-saved coordinate system by name.